DigitalLibraryTest cannot set up its Koin context for everything the digital-library screens now depend on. The community dependencies are not loaded, so resolving them in the test fails. The test setup needs to provide the same dependency graph the app uses, so the tests exercise the real wiring.

In setup, DigitalLibraryTest points BASE_URL_PROPERTY at the fake backend and starts Koin with koinDomainModule, koinDataModule and libraryModule. It then signs in "ada" through AuthRepository. Something the library tests reach, probably EvveVexViewModel or another view model built from libraryModule, now needs a definition that lives in communityModule. Without that module in the graph, Koin throws at resolution time rather than at startup, so the failure surfaces inside individual tests. The fix is to add communityModule to the modules list. I prefer that to redeclaring single definitions in the test, because it keeps the test wiring identical to the app's. I still need to check that communityModule doesn't override anything from the other three modules.

Alongside this, SingleLiveEvent.call() will emit Unit instead of null, since the events that get called are SingleLiveEvent<Unit> with non-null observers. That takes an unchecked cast to T. The tests should pin down two things: every view model these tests obtain resolves without error, and observers of called events receive Unit rather than null.